A slow drag on the horizontal app row leaves the row behind the finger. Each small scroll step loses its part of a pixel, so a drag of many sub-pixel or pixel-and-a-half moves scrolls less than the finger travelled. The row should follow the finger exactly, however slowly it moves.

In onScroll the detector's distance f is cast straight to int and added to listView.nextX. The detector measures each move from the previous event, so every call drops the fraction. A move of 1.5 px gives only 1, and a move under a pixel gives nothing at all. Over many slow moves the loss adds up. I want to keep the leftover fraction on the list view and add it to the next f before truncating, then store what truncation leaves. I prefer this to rounding each move, because rounding still drifts, just in both directions. The rest has to be cleared in onDown so one gesture's fraction doesn't leak into the next. The cast truncates toward zero, so leftmost and rightmost moves both keep a signed rest that behaves the same way. I leave applyScrollDelta's Math.round(f) as it is. A test should drag 40 steps of 1.5 px and expect a child's left edge to move exactly 60 px.